The SDKError class has methods such as getValue, valueOf, findFromException, init and decryptString. They are scattered with local variables that are computed as `2 % 2` and then never read. These locals make the methods harder to read, and they draw unused-variable warnings from the compiler and linters. They also suggest to readers that the value matters, when it never affects any result. Please clean these statements out so each method is shorter and the warnings go away. The return values and side effects of every method must stay exactly as they are.

Each of these methods declares at least one int local, named zero, zeroAgain, i, unused, unused2 or unused3, and initialises it to `2 % 2`. Nothing reads it afterwards. The expression is a compile-time constant with no side effects: it cannot throw, and it does not touch flowCounter, flowState, opIndex or opCounter. Deleting the declarations therefore cannot change what any method returns or any static counter it updates. The noise comes from these declarations and also from other unused locals that the counters feed. They are pure dead stores.

I am only taking out the statements that produce warnings. It is tempting to go further, since the comments already say the counter arithmetic and empty `if` bodies "only pad the control flow". But those updates write to static fields such as flowState and opCounter. Other code might read those fields, and I have not confirmed it doesn't, so removing them is a separate decision. I also need the try blocks and the switch in decryptString to keep their current structure. The case 1 block there still ends with `state = 0; continue;`, and the earlier branch still ends with `state = 0; break;`. For that reason I delete only the declaration line inside those blocks and leave the braces in place.

Edge cases are minimal. Each name is local to its method or block, so nothing else refers to it, and removing it cannot shadow or clash with anything. I should search the rest of the project for the same `2 % 2` pattern, since other classes probably carry it too. A test should pin down the behaviour: for fixed inputs, getValue, valueOf, findFromException and decryptString should return the same values as before. After init runs, the counter fields should end in the same states as before. The build should show no unused-local warnings for these methods.